getAndroidVersionName in DeviceInfo picks the release name by switching on raw API level numbers. Readers have to remember which number is which release. The mapping should be written in terms of the named Android version codes, so it reads clearly and stays in line with the rest of the app.

Right now the switch on Build.VERSION.SDK_INT matches the literals 28, 29, 27 and 26 and returns the Pie, Q, 8.1 Oreo and 8.0 Oreo strings. Any other level falls through and returns the empty string. Nothing is wrong with the behavior. The problem is that the numbers carry no meaning on their own. The same kind of cleanup is going through other classes, where raw connection types, network types, request codes and visibility values are being replaced by framework names. I'll use Build.VERSION_CODES.P, Q, O_MR1 and O. These are compile-time constants, so they are legal as case labels. They should equal the old literals, which keeps the mapping identical.

One edge case matters. Build.VERSION_CODES.Q only exists when compiling against SDK 29 or later. I should check that the project's compile SDK is high enough, or this stops building. The return strings and the empty default stay as they are. A simple test should pin each of the four levels to its string and check that an unlisted level still gives "".